In filter mode the challenge record list shows the filter list, but its empty view still tracks saved records. It can show "empty" over a full list of filters, or hide itself when no filters exist. The empty view should reflect whichever list is actually on screen.

Right now onViewReady collects challengeViewModel.records and sets emptyView visibility from records.isEmpty() every time. The viralFilters collector only submits to videoAdapter. The existing comment admits that in filter mode the empty view reflects records even though the filter adapter is displayed. So with remove_preview on and no saved records, the placeholder sits over a populated filter list. I want each collector to drive the empty view only when its own adapter is the visible one, using AppConfig.isFilterMode() as the guard. Records set it outside filter mode, and filters set it inside.

I keep both collectors, so each adapter stays up to date and only the visibility write is gated. The comment needs rewording to match. The test should enable remove_preview through remoteFlag, open challengeRecordListFragment, and wait until rv_records holds filters. Then it asserts empty_view is GONE. The flag must be reset in tearDown so it doesn't leak into other tests.